The message panel that pops up during play has misleading names across the codebase. The field holding it is called `aim`, the method that shows it is `startShot`, the flag that says it is on screen is `hasLoaded`, and the saved player position used to re-arm it is called the "aim" spot. Its setter, `setStage`, takes a message code, not a stage. Anyone reading the game loop, key handling or level code is pointed towards shooting or loading, which have nothing to do with it. The names should say what the panel is and does. Behaviour must not change.

Today `Game` keeps a `MessagePanel` in a field named `aim`. `startShot(byte demo)` records `player.posX` and `posY` into `savedAimX` and `savedAimY`, sets `aimSaved` and `hasLoaded`, and calls `aim.setStage(demo)`. It does this only while `aimSaved` is false. `checkAimMoved` clears `aimSaved` once the player is more than 48 pixels away on either axis. The checks are strict: a saved x of 100 re-arms at 149 but not at 148. `hasLoaded`, declared public in `GameCanvas`, decides whether the panel paints in state 3 and state 100. It also decides whether a key press goes to the panel or to the menu and game. None of these names describe that. "Shot", "aim", "demo" and "loaded" are unclear leftovers, and `MessagePanel.setStage` stores its argument in a field called `stage` even though the switch is over message codes 1 to 12.

This is a rename only. I'll rename:
- `aim` to `messagePanel`
- `startShot` to `showPanel`, with its parameter `message`
- `hasLoaded` to `showingPanel`
- `aimSaved`, `savedAimX` and `savedAimY` to `panelSpotSaved`, `panelSpotX` and `panelSpotY`
- `checkAimMoved` to `checkMovedFromPanel`
- `MessagePanel.setStage` and its `stage` field to `setMessage` and `code`

I considered folding the save flag and the show flag into one state. Keeping them separate matters, though. `showingPanel` drops to false on a key press, while `panelSpotSaved` stays true until the player walks away. That gap is what stops a panel from firing again while the player stands on its trigger. So both flags stay as they are, with the same logic, under clearer names.

Because `showingPanel` is a public field on `GameCanvas` and `showPanel` is public, every caller has to move in step:
- `LevelRenderer` calls it for codes 2 and 6 on stage 1, for 7 and 9 at the exit, and for 3 on the first coin.
- `SavePoint` calls it for code 8.
- The test base, `PlayTest` and `StageEndTest` read the flag directly.

Comments that explain the flow mention the old names and need rewording too. That covers the load-step note that the player is needed by step 9, the state-100 note about clearing the save flag, the `LevelRenderer` notes that say "the shot is 7", and the `MessagePanel.paint` doc that says `setStage` must come first. Otherwise they would point at names that no longer exist.

There are a few edge cases to keep exactly as they are:
- In the stage-end path, `panelSpotSaved` is forced false before `showPanel((byte) 12)`, so the lottery panel shows even near the last spot.
- In state 100, closing a panel clears both flags, so the result panel (11 or 10) can follow the pick.
- Pausing clears `showingPanel` but leaves the spot saved.
- In state 0, a key only clears the flag when a panel is up.
- In state 3, the flag takes the result of `messagePanel.advance()`, which is false at once for these single-page sets.

None of these rely on names, so they survive as long as every reference is updated.

For tests, the existing ones already cover the behaviour and only need the new field name. The `PlayTest` checks that panel 2 appears when the player is blocked by the button and panel 3 at the first box. `StageEndTest`'s `closePanel` and lottery paths check the pick's panel and then the result panel. The lottery test also checks that the right box raises lives to 4. If those still pass after the rename, behaviour is unchanged. A compile across the whole project is the other check, because any leftover reference to the old names will fail there.